The binding classes still import BindingAdapters from the old adapters package and link included bindings by writing the child's owner field directly. The project now keeps BindingAdapters under view.utils, so these bindings need to follow the move. Included layouts, like the shimmer placeholder in MySeriesBinding, must still be tied to their parent binding.

Right now MySeriesBinding imports adapters.BindingAdapters. When it finds the included shimmer binding at bindings[4], it sets shimmerInclude.owner = this. The adapters package is being retired in favour of view.utils. The same import swap is needed in every generated binding that uses BindingAdapters, and in MagicLinkBinding2, which also moves to app.resource.Resource and Status. Assigning the owner field by hand is fragile. It skips whatever bookkeeping ViewDataBinding does when a child binding is attached, and the field is probably not reachable once the class hierarchy settles.

I'll call setContainedBinding(this.shimmerInclude) and keep the null guard, because an include can be missing in some layout variants. MagicLinkBinding2 uses the same pattern for smallProgress. The thing to check is that the shimmer include still rebinds and invalidates along with its parent.